The photo decoding helper in PhotoUtils opens two input streams from the content resolver for each image and never closes either of them. Repeated photo decoding can therefore leak file descriptors or provider connections. Every stream it opens should be closed reliably, including when decoding fails.

Right now decodeUri passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream twice. The first pass only reads bounds (inJustDecodeBounds) to work out a sample scale. The second pass decodes the bitmap with options.inSampleSize set to that scale. Neither stream is ever closed, because decodeStream does not close what it is given. Each call leaves two open streams for the garbage collector, and with content or file URIs that probably holds descriptors open until finalization.

I'll wrap each open in try-with-resources. That closes each stream as soon as its pass is done, even if decodeStream throws. It is tidier than a single try/finally, since each pass needs a fresh stream anyway. The method already declares IOException, so close failures need no signature change, and I'll add the java.io.InputStream import. In the second block the return sits inside the try, so the stream closes after the bitmap is produced.

The scale calculation stays the same. A null stream from openInputStream is fine under try-with-resources. A test should check that both streams opened for a URI end up closed, and that the decoded size still matches requiredSize.